Tapping "Preferences and notifications" on the More screen does not bring up the notification preferences page. That page, with its "General notifications" settings, never opens from the "more" section. This entry should take the user to the notification preferences inside the More section, so notification settings can be reached from the app's main navigation. A UI test should guard this.

The nested "more" graph that MoreRouteBuilder fills has only two destinations today: the More screen under MoreMainRoute and the debug environment switcher. The More screen's "Preferences and notifications" entry probably navigates to MoreNavigationTarget.Preferences, but no composable is registered for that target in this graph, so the tap goes nowhere. The fix is to register PreferenceScreen under MoreNavigationTarget.Preferences.INSTANCE with a new preferencesRoute, built the same way as environmentSwitcherRoute. MoreRouteBuilder then calls it after the environment switcher and its doc comment names the new destination. The preferences screen then sits next to its siblings instead of in some other graph.

The test needs one more thing. PreferenceScreen, or something it reaches, probably reads LocalMainNavController. MoreScreenTest's CompositionLocalProvider does not supply that local yet, so I provide the same rememberNavController instance as LocalMainNavController. The new test starts the screen and finds the entry by its "Preferences and notifications" test tag, using the unmerged tree. It scrolls to the entry, since the list may start off screen, and clicks it. It then waits up to 10,000 ms until some node shows the text "General notifications". Waiting makes the test robust to navigation and composition delay. It also pins down that the route lives in the more graph, not just that a click happens.